The upload-video screen names its layout with a hard-coded integer, 2131492929, instead of a resource reference. Such numbers are reassigned whenever resources change, so the screen can inflate the wrong layout or crash. It should resolve its layout by name.

Right now `initContentView` in `UploadVideoAt` returns the literal 2131492929. The base class `BaseAt` probably uses that value to inflate the view and bind `UploadVideoBinding`. A raw ID like this only stays correct while the generated resource table happens to hand out the same number. Adding or removing a layout can shift it, and then the activity inflates some other layout or fails at runtime. I will return `R.layout.upload_video` instead and add the `com.solvetia.R` import. That class sits in a different package from the activity, so I need to check it is really the module's generated R.

I still need to confirm that a layout named `upload_video` exists and matches the binding class. Other screens probably have the same literal-ID pattern, and I should look for it across the project. A useful test launches this activity and checks that the inflated view is the upload_video layout, with the binding's views present.